The shared task runnable only handles the video music generation failure. The Alipay H5 payment result callback has no case, so a payment result posted through this runnable never reaches its callback. That result needs to be delivered so the payment flow can finish.

Today TaskRunnable switches on its kind. Only case 0 is present: it dismisses the loading dialog, shows the failure toast and finishes the activity. Its class comment says the Alipay H5 callback kind was left out. So when the SDK's H5 path schedules this runnable with kind 1, nothing happens and the payment result is lost. I'll add case 1. It casts first to H5PayCallback and second to H5PayResultModel, then calls onPayResult. I'll keep the existing first/second fields and not add a separate runnable class, because the runnable is already shared by kind and the callers probably build it that way.

A null callback is a real edge case. In that case I drop the result and don't throw. Case 0 needs a return so it can't fall through. I'll update the class comment so only the date picker kind is still described as left out. A test should check two things: that a kind 1 runnable hands the given result model to the callback, and that a null callback does nothing.